The Kerberos GSS mechanism classes each carry a private helper that turns encoded literals into the text used for exception messages, debug output and algorithm names. The helper has a different name in every class: `xorDecode` in TokenDeriver, `xorString` in SeqNumberCipher, and numbered variants in WrapToken2 and WrapToken3. This makes the code harder to read, search and review, and some names describe mechanics rather than purpose. The helper should have one consistent, purpose-describing name in every class. Runtime behaviour, including every message, error code and algorithm lookup, must stay exactly the same.

In TokenDeriver, every call that needs text goes through the private static `xorDecode`. That includes the `MessageLog.throwGSSException` calls, the `debug.out(6, ...)` traces, and the algorithm names passed to `MessageDigest.getInstance` and `Cipher.getInstance` in the checksum and encryption paths. The helper has a comment saying it XORs each character with a repeating five-value key. The same pattern appears elsewhere under other names. SeqNumberCipher calls it `xorString`. WrapToken2 uses `decodeString4` and WrapToken3 uses `decodeString6`. The numeric suffixes mean nothing to a reader, and a name built around "xor" describes the mechanism instead of what the caller wants, which is a usable string.

The fix I want is a pure rename. Every one of these helpers becomes `decodeString`, and every call site in each class follows. In TokenDeriver that covers the constructor's argument checks, the derivation switch and its default branch, both checksum accessors, the two half-extraction helpers, the digest and encrypt routines, and the keyed-checksum path.

The code tempts me toward something bigger: pulling all these helpers into one shared utility, since they look alike. I'm not doing that. Each class keeps its own private static copy, and I have no guarantee the keys or loops are identical across classes. Merging them could quietly change a decoded message or, worse, an algorithm name handed to `getInstance`, which would break cipher or digest lookup at runtime. Giving each copy the same name gets most of the readability benefit while every method body stays untouched. Consolidation can come later as a separate, verified step if anyone wants it.

The edge cases are about name resolution, not logic. The helpers are private, so nothing outside each class can call them, but every internal reference has to be updated or the class won't compile. A missed call inside a rarely taken branch, such as the `default` case in the derivation switch, would show up at build time, not at runtime. WrapToken2 extends WrapToken and WrapToken3 extends Krb5Token. Those superclasses still need a look for an accessible static `decodeString(String)`. A private static method in a subclass with the same signature as a non-private static in the parent would not compile, because it would hide the parent method with weaker access. If such a parent method exists, I'll have to choose differently there. I should also check that nothing reaches these helpers reflectively by their old names. That seems unlikely for private methods, but it is cheap to grep.

Beyond the four classes I know about, other classes in the package probably carry their own variants with different names, and they should get the same treatment so the convention holds across the package. The literals passed in, the method bodies, and the arguments to `throwGSSException`, such as the major codes 5, 6, 11, 14 and 16, and the empty `Integer[]` or `String[]` arrays, all stay as they are.

For testing, the goal is to pin down "nothing changed". A clean compile of the whole package catches any missed call site or name clash. Beyond that, I'd run the existing token round-trips through TokenDeriver and SeqNumberCipher and confirm the derived checksums and encrypted sequence numbers are byte-for-byte the same as before. I'd also confirm the failure paths, such as a wrong first-part length or a null checksum, still raise GSSException with the same major code and message text.